The input panel's collection button opens the collections screen through a reflective class lookup. It shows "暂不支持" whenever that lookup fails, and a rename goes unnoticed until runtime. Now that the collection screens build alongside the panel, the button should open collections directly, with the target checked at compile time.

Right now the input panel works out the chat target as groupId, falling back to targetUid. It then calls Class.forName on the fully qualified CollectionActivity name and casts the result to Activity. If the class is missing it returns showToast("暂不支持"). Otherwise it calls ActivityNavigator.start with request code 3 and the isSend, type and id extras. The comment gives the reason: the collection screens used to build separately from the panel. They now build together, and MainActivity and FloatPlayerView are dropping the same kind of by-name lookups, so the fallback is just dead indirection.

I'll import CollectionActivity and pass CollectionActivity::class.java to ActivityNavigator.start. Request code 3 and all three extras stay the same. The ClassNotFoundException branch and its toast go away. The Activity import may become unused, and that still needs a check. A test should confirm that the started intent targets CollectionActivity with isSend true, the given type, and the group id when one is set, otherwise targetUid.